The WeChat login callback checks the access-token response for success against a bare 100000. The same magic number is repeated across activities and tests. The success check should read as a named, shared code, so a change to the backend's success value touches one place rather than being hunted down everywhere.

Right now gWechatAccessTokenSuccess in WXEntryActivity compares wechatAccessTokenBean.getCode() to the literal 100000 and also requires data to be non-null. Only then does it build the ACTION_AUTH_LOGIN intent, restricted to our package. Other screens and tests hardcode the same number, and some hardcode 400001 too. I'm replacing the literal with HttpResponseCode.STATUS_OK from the network package. That class already looks like the natural home for response codes, and the tests are moving to it as well. I'm not adding a local constant in this activity, because that would just create another copy.

Behaviour must not change. The constant has to equal 100000, and that is worth confirming in HttpResponseCode. The null-data guard and the broadcast stay exactly as they are. Any test for this path should assert that a 100000 response with data still sends the auth broadcast, and that other codes or null data do not.